Several places in this class handle Compose state through short type names that are hard to read, such as `g0.a0` and `g0.f0_2`, and read the float offset through a bare `g()` call. Nobody can tell from the code that these are ordinary mutable state holders, and the same types are spelled differently in neighbouring classes that pass these objects around. I want the state references written in terms of the Compose runtime's own state types, with each dispatch kind behaving exactly as it does now, so the code is readable and consistent across the classes that share these states.

DispatchLambda switches on a kind and casts value, target and arg to fixed types. Several kinds treat one of these as a state holder. Kinds 7 and 26 read `.value` from the target and cast it to CatalogUiState or GridUiState to get the items. Kind 21 passes the arg state into three RowItemLambda instances. The scaling branch reads a C0.e_2 from the arg state and writes only when a coordinate changes. Kind 11 gets a float offset from the sheet's `d.k_2` through `g()`. The secondary constructor ignores its source argument and always builds kind 14, taking a `g0.a0` arg. What `g0.a0` and `g0.f0_2` mean is unclear, and the methods (`g()`, `setValue`) give no hint.

Both are used as Compose's MutableState and MutableFloatState, so I'm naming them that way. The holders carry several unrelated UI states, so MutableState<Any?> matches the existing `.value as X` casts better than a specific type parameter would. That keeps every downcast where it is. Reading `floatValue` in place of `g()` should return the same float, but I still need to confirm that `g()` really is the float getter and not some other accessor.

Generic casts are erased at runtime, so casting to MutableState<Any?> only checks the raw interface. This is no stricter than before, and a wrong inner type still fails at the existing inner casts. The zero or NaN height guard in kind 11 and the write-only-on-change check in the scaling branch stay as they are.

The same types flow through ActionRunner, MultiLambda and BibliotecaSheetLambda, so those classes have to use the same names. Otherwise a state built in one place would be cast to a differently named type in another. Anything that calls the kind-14 constructor needs a look to make sure it passes a MutableState. Tests should check three things with real state objects. Kind 7 builds an entry for each item in the state's CatalogUiState. Kind 11 reads the float offset correctly. The scaling branch leaves the state unwritten when the scaled coordinates already match and writes the new value when they differ.